When a project template names a kernelId that no element of the jp.valsara.toppers.kernels.sources extension point provides, the post-wizard template copy should still produce the project's files. Those files should keep @(SRCDIR) untouched instead of the operation failing or substituting a bogus path.

TemplateOperation looks up the kernel source path once, by id, in the jp.valsara.toppers.kernels.sources extension point. It then builds a SampleFileGenerator for each template file and always calls initializeReplaceTable(kernelName) inside a try that catches only IOException. If the lookup finds no matching sources element, kernelName is presumably null. Passing null into initializeReplaceTable probably either throws something other than IOException, which aborts copying, or fills the SRCDIR entry with garbage. I'll guard the call with a null check so the generator is left uninitialized and @(SRCDIR) passes through verbatim. I'll also reword the class comment to say the path is handed over only when found.

I prefer guarding at the call site over making initializeReplaceTable accept null. The generator is shared with other callers, so keeping its contract strict seems better. Still to check: does the generator's copy path tolerate an uninitialized replace table without a null dereference, and does the lookup really return null on a miss rather than an empty string? A test should cover both cases: a template whose kernelId has no sources element copies all files with @(SRCDIR) intact, and a matching id still gets substituted.